MathUtil and its neighbouring helpers have overlapping or unclear method names: sum next to add, difference next to subtract, toBigDecimal, toNonNull, setAmount. Callers mix them freely. Settle each on one clear name across the codebase so the arithmetic helpers read the same everywhere.

In this panel, each voucher line is folded into its BarcodeLine's local data with MathUtil.sum. "M" goes into "S", "G" goes into "I", and any other voucher type goes under its own key. MathUtil already has add, and the test uses it with mixed values and a null counted as zero. Keeping sum alongside it only makes callers choose between two names for the same operation. The wider clean-up settles on add, subtract, toDecimal, nullToEmpty and round. Here the fix is simply to call add in all three branches, with the keys and the switch left exactly as they are.

First I have to confirm that add accepts the same arguments that sum took here: a possibly-null Object read from the map plus the amount. A missing key must still be treated as zero. The other callers move in step, including the test line that now expects 7 from add(3, 4L). After that, any leftover use of sum should fail to compile. A test should fix in place that repeated vouchers accumulate under "S" and "I" starting from an empty map.